Every screen returns a hardcoded 24 from initVariableId() as the data-binding variable id for its view model. That number is fragile and breaks silently when the set of binding variables changes. Each screen should reference the generated binding id for its viewModel variable instead.

In OrderPayActivity, and in the other activities and fragments built on BaseActivity and BaseFragment, initVariableId() returns the literal 24. The base class probably uses that id to bind the view model into the layout. The number is only correct as long as data binding keeps assigning 24 to viewModel. The generated BR ids are assigned by the build and can shift when a binding variable is added or renamed anywhere in the module. If that happens, the view model gets set on the wrong variable, or on nothing, and there is no compile error.

I can't stop every screen from overriding the method, so I'll have each one return BR.viewModel and import com.valdeto.businessclient.BR next to R. Moving a default into the base class is an option, but it still needs a look, and changing every caller the same way keeps this low-risk. Layouts that declare their variable under a different name will still compile, so a mismatch won't show up at build time. A quick check is that the pay order screen still shows view-model-driven content.